The QR scanning screens (the home scan fragment and the watch scan activity) depend on a zxing capture helper class called `i_2`. That name says nothing about what the class does, and `i_2` also names an unrelated gift model elsewhere in the project. The helper should have a descriptive name so the scanning code reads clearly.

Today `HomeScanFragment.initScanner` and `WatchScanActivity.onCreate` both build `new i_2(host, surfaceView, viewfinderView, ivTorch)` and then call its setup methods. The class wires the camera surface, the viewfinder and the torch into one capture flow, so I am giving it the name `CaptureHelper` in `com.king.zxing`. The gift library has its own `i_2`, a gift model used by `GiftControl`, so the same name points to two unrelated things. I am keeping the change to this one rename because that is the confusing part.

The constructor signature and the calls `a()`, `a(m.e)` and `b(true)` stay exactly as they are, so behaviour should not change. The class declaration itself, and any other places that reference `com.king.zxing.i_2`, still need a look so the whole project compiles. Any check should confirm that both scan screens build and still start the camera with the viewfinder and torch connected.